The public welfare project detail screen has several rough edges. A project with no images crashes the screen instead of opening. The image carousel stops auto-scrolling when a swipe is cancelled, and it can show stale pages after the images change. The comments list keeps its old expanded state after a refresh. A failed "load more" skips a page on the next try. A new comment can update the wrong entry. Shared links include the sharer's own login token, which recipients should not get. All of these should behave correctly.

The screen loads the project detail and splits `bean.getImages()` on commas to fill `imgList` for the carousel. When the server leaves the images field out, that call throws on null and the activity never finishes loading. I'll treat a null value as an empty array so the indicator and pager just get an empty list. The test should load a detail payload with no images field, start the activity, and wait until `tv_welfare_title` shows the title. That proves the rest of the screen fills in, and then let the looper idle a little more so any late crash still shows up.

The carousel adapter only implements `isViewFromObject` and the usual methods. A plain `PagerAdapter` reports each page as unchanged, so `notifyDataSetChanged` after `imgList` is replaced keeps the old pages. I'll override `getItemPosition` to return `POSITION_NONE`. That costs a rebuild of every page on each refresh, but the list is small and it's much simpler than tracking item identity. In the touch listener, `ACTION_UP` re-posts the auto-scroll runnable, but `ACTION_CANCEL` does not. When a parent steals the gesture the carousel stays frozen. I'll handle both the same way, and remove any pending callback before posting, so a quick series of touches can't queue several runnables that speed up the scroll.

Comment paging has two bookkeeping faults. When page 1 reloads with more than two comments, `listSub` is cleared and cut back to two items, and `tvClickToExpand3` is shown again. But `isExpand3` keeps its old value, so the toggle can disagree with what's on screen. I'll reset it to false inside the page-1 branch. In the error branch the message is toasted, but `pageIndex` was probably already incremented before the request. So a failed load-more jumps a page on retry. I'll step it back only when this is not a pull-to-refresh (`!isReflush`) and only while it is above 1, so it can never drop below the first page.

After a comment is posted, the entry to update is found with `current_position % pageSize`. `listSub` grows as more pages are added. So once the position goes past the first page, the modulo points at an entry near the top instead of the one the user replied to. `current_position` probably already indexes into `listSub` directly, so I'll use it as is. I still need to check where `current_position` is set to confirm it is the position in `listSub` and not in some other list.

The three share paths for the generic share, WeChat friend and WeChat moments each build `shareLink` from `h5_welfareDetail` with the activity id, `userId` and `token`. The format string expects three arguments, so I'll keep the arity and pass an empty string instead of the token. That leaves the format constant untouched. The H5 page should probably still load without a token, but that needs a check against how the page handles an empty parameter.

Beyond the no-images test, the other behaviours could be covered later. One test can check that after a failed second-page load the next request asks for page 2 again. Another can check that a comment posted on an item past the first page increments that item's `commentCount`.